When syncing family members keeps failing, the app never reports it. Only two retries happen and the chain then stops silently, so the member-sync failure event 31167 is never posted. It should retry three times after the first call, then post the failure event.

Today `syncMembers` starts with a guard that resets `retryCount` and returns whenever `retryCount >= 3`. On a failed response, the code increments `retryCount` while it is below 3 and calls `syncMembers` again at once. Follow the count: on the failure with `retryCount` at 2, it becomes 3 and the next call hits the guard. That call resets the counter and returns before any request is sent. So the budget is really one fresh call plus two retries, and the branch that posts 31167 when `retryCount` is no longer below 3 is never reached.

The smallest fix is to loosen the guard to `retryCount > 3`. The call made with the count at 3 then sends its request, and if it fails, the existing failure branch posts 31167. I will leave the `< 3` check in the failure path alone, because it already expresses "three retries". The guard stays as a backstop. I will fix the comments above both checks so they describe the new behaviour.

Whether the failure branch resets `retryCount` after posting still needs a look. If it does not, the next fresh call could start at 3 or trip the guard. A test should make every request fail and check for four requests in total and exactly one 31167 event. A second test should check that a success on a retry posts the success event and no failure event.